The alert dialog types build their content with two different, mismatched content classes whose parameter names disagree. The "already hosting" dialog should build the content model the shared alert dialog fragment uses, so it looks and behaves like the other dialogs.

Right now `AlreadyHostAlertDialogType.buildContent` builds a `dialog.AlertDialogContent`. It passes `text`, `positiveButton` and `imageContentRes = R.color.dark`, then a trailing positional `0`. Sibling types import a separate `tw.AlertDialogContent` with yet another set of names (`actionButtonText`, `actionButtonColor`, `titleBottomMargin`). I am moving every type onto `AlertDialogFragment.Content`. Importing it under the alias `AlertDialogContent` keeps the call sites the same, so only the argument names change. The mapping is `text` to `description`, `positiveButton` to `yesButtonText`, and the colour, which was oddly named as an image resource, to `yesTextColor`.

The trailing `0` follows named arguments, and Kotlin accepts that only if it sits in its own declared position. I need to check that the fifth parameter of `Content` is the one meant to get it. That is probably `noButtonVisibility`, which the host dialogs set to 0 or 8, and those look like visible and gone. A test should check that the title is built from `hostedDisplayName` and `displayName`, along with the description, the "complete" button text, `R.color.dark`, and the fifth value of 0.